On the black/white user list, the long-press menu works out which user to delete only when "delete" is picked, not when the menu opens. If the list reloads or the search results change while the menu is open, the wrong user can be deleted. Delete must apply to the user that was long-pressed.

Right now the long-press handler in TMAlarmBlackWhiteUserActivity builds a MaterialDialog with delete and cancel. Inside onSelection it calls parent.getAdapter().getItem(pos) to get the IUser, and only after that passes its uid to mPresenter.deleteUser along with mUserList. By that point the adapter may have changed. A reload, or a new search filter, leaves pos pointing at some other entry, or at no entry. The fix is to read the user once, before the dialog is built, and store it in a final local that the callback captures. The sibling alarm activities are getting the same treatment, so the long-press menus will behave alike.

I keep reading from parent.getAdapter() and not from mUserList. That adapter may be showing search results, so the tapped row and the full list's index can differ. The cancel path still does nothing. A test should open the menu, swap the adapter's contents, choose delete, and check that the uid sent to deleteUser belongs to the row that was long-pressed.